When copying the bundled database fails partway, the failure is only printed and the half-written file stays in place, so later starts take it for a working database. Separately, running an SQL file can stop early before the end of the file. Both should behave reliably.

Right now the IOException from copyDataBase() is caught and only printed with printStackTrace(). The partial file at context.getDatabasePath(DATABASE_NAME) is left behind. The next start probably sees that file and skips the copy. Opening then fails in confusing ways, or the data is quietly truncated. I want to delete that file so the next start copies again. I also want to rethrow, wrapped in an IllegalStateException, so the caller does not go on with a broken database. I still need to check that callers can handle the exception and that the existence check really keys off that path.

In execFile, the loop stops when breader.ready() returns false. But ready() only says whether a read would not block, not whether the end of the file is reached. On a stream from a raw resource it can return false early, so later statements are dropped. Reading until readLine() returns null is the right end-of-file test. The doc comment should then say reading stops at the end of the file. Lines that fail are still skipped. A test should check that the last line of a multi-line file is executed, and that a failed copy leaves no database file behind and throws.